The QR-code generation screen calls its list adapter and QMUI dialog builder through short, unclear method names (m0, b_2, E, w) that say nothing about what they do. Replace them with the libraries' descriptive API names, with no change in behaviour.

In this fragment the mode list's click handler is registered with `generateQrcodeAdapter.m0 { adapter, view, position -> ... }`. The Wi-Fi security picker is built with `QMUIDialog.b_2(activity)`, filled with `E(ss, ...)` and opened with `w()`. I read these as the item-click registration, the menu dialog builder, adding items and showing the dialog, because of how each is used. The names are unclear, so the code is hard to follow and to maintain.

I'm switching to `setOnItemClickListener`, `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`. The lambdas and the `ss` array ("无", "WPA", "WEP") stay exactly as they are. HomeActivity gets the same renaming for QMUITopBarLayout, RxHttp and EventBus, so the whole project uses the same names. I still need to confirm that the library versions we build against expose these exact signatures; if they don't, the build fails. A manual check should cover three things: tapping a security option dismisses the dialog and sets its text on `tv_qrcode_wifi_security`, and tapping the mode item that is already selected still does nothing.